The small reader classes that Apollo mutation mappers pass to readObject have names that say nothing about the mutation they serve. Examples are SigninResultReader, SigninUserReader, PayloadAdapter, UserAdapter, OwnerFieldReader and SigninFieldDelegate. The Google, VK, sign-in and sign-up flows each name them differently, and their fields are called reader, userAdapter or ownerMapper. From the name alone you cannot tell which mutation or which nested object a reader belongs to. I want one consistent naming scheme tied to each mutation and object, so the generated-style code is easy to navigate and doesn't get confused across flows. Behavior stays the same.

In SigninWithGoogleMutation, DataMapper.map reads FIELDS[0] through a SigninResultReader that calls back into its signinWithGoogleMapper. SigninWithGoogleMapper.map reads the user at fields[2] through a SigninUserReader. That reader only touches userMapper as a null check and then calls the static UserMapper.read. The logic is fine. The trouble is the names. "SigninResult" and "SigninUser" could just as well belong to SignInMutation or SigninWithVkMutation, and the VK and sign-up flows use different conventions again, such as PayloadAdapter, UserAdapter and OwnerFieldReader.

I'm settling on the pattern of mutation prefix plus object plus "Reader". In this file that gives SigninWithGoogleReader for the top-level object and SigninWithGoogleUserReader for the nested user. SigninWithVkReader, SigninWithVkUserReader, SignInReader and SignUpUserReader follow the same shape. I'm also renaming each reader's field after what it actually holds: dataMapper for the parent DataMapper, and signinWithGoogleMapper, signinWithVkMapper or signupMapper for the parent object mapper. That replaces vague names like reader, userAdapter and ownerMapper. One alternative is to inline the readers as lambdas. I'm keeping separate classes because the mappers deliberately share one child-mapper instance through the parent, and the static UserMapper.read exists so the user reader can call it without an instance. Named classes document that better than lambdas would.

The new reader classes keep exact behavior. SigninWithGoogleReader delegates to dataMapper.signinWithGoogleMapper.map. SigninWithGoogleUserReader still calls getClass() on userMapper to fail fast on null, and then calls UserMapper.read. Inside SigninWithGoogleMutation I'm updating the two construction sites and the comments that mention the old names: the comment in DataMapper.map, the note on userMapper in SigninWithGoogleMapper and the Javadoc on UserMapper.read. In the other mutations, the DataMapper comment that mentions PayloadAdapter and the UserMapper comment that mentions UserAdapter need the same update. The old reader classes have to be removed or renamed so nothing dangles. I still need to grep the project for any leftover references to them.

No behavior changes, so the main check is compilation. A test should still be worth having: parse a sample response for each mutation and confirm that token, __typename and user fields come through unchanged. It should also confirm that a null nested signinWithGoogle object still makes the Data constructor fail the way it did before.